On the bind-phone screen, when sending the verification code fails, the countdown stops but the send button keeps its stale countdown text instead of returning to the normal send label, which confuses users who need to resend. Separately, touching the screen when no view has focus crashes the activity. Both should behave gracefully.

In the send-code failure paths, both the error-code branch and the fallback branch show the "send failed, please resend" message, cancel countdownTask, clear isCountingDown and call enableSendButton. None of them resets sendCodeBtn's text, so the button probably still shows whatever the countdown last wrote. Because the countdown is cancelled, nothing else will ever restore the label. The fix is to set the text back to R.string.send_verify_code in both branches just before enableSendButton. I'm not moving that into enableSendButton, because it may have other callers where changing the text is unwanted; that still needs a look before I do anything broader.

onTouchEvent calls getCurrentFocus().getApplicationWindowToken() directly, and getCurrentFocus() returns null when nothing is focused, which throws a NullPointerException. I'll store the focus in a local, guard it with a null check, and hide the soft input only when a view has focus, still passing super.onTouchEvent through. Tests should check that the label resets after a failed send in both branches, and that a touch with no focused view does not crash.